EventTrendFragment no longer compiles against the current versions of the shared code it uses: the base fragment, the event-trend view model, the stock strip layout binding, the view helpers and the density utilities. The screen has to build again and behave exactly as before. The timeline, the up-to-three-stock strip with its dividers and tap targets, loading and refresh state, and pagination should all work as they do now. Without this the event-trend page blocks the build. No visible behaviour should change. Only the fragment's references need to follow the APIs as they now exist.

The fragment creates its EventTrendModel lazily and ties it to viewLifecycleOwner. It observes the event flow, the stock list and the view state, and it binds up to three stocks into a strip. Each slot has a name text and a percent text, and the dividers sit between the slots. It also draws a timeline decoration whose dimensions come from DensityUtils. Almost every one of those touch points now refers to a name or signature that the surrounding code has dropped, so the file fails to compile even though its logic is fine.

The cause is rename and signature drift in the collaborators. In the view model, the live data is reached through getEventFlowLiveData() and getStockLiveData(), the loading call is loadInfoFlowOfEventTrend, and the view state is probably exposed as pageStatus. The lifecycle hookup is observeLifecycle rather than bindLifecycleOwner. The base fragment probably no longer declares showLoading as overridable, so I keep it as a plain method that still stops the refresh and shows the progress content. hide and show appear as View extensions now, not fragment helpers. The adapter takes its list through a data property, and the recycler view takes its height limit through a maxHeight property. DensityUtils.dpToPx now returns something that needs toFloat() before it can feed Paint.strokeWidth and the drawing coordinates, probably an Int. I'll confirm each of these against the real declarations before relying on it.

I'm choosing to adapt the call sites instead of adding compatibility shims, such as an overridable showLoading on the base class or old-name aliases in the view model. Shims would keep two vocabularies alive. The view model side is being moved to the new names in the same change, for example getLiveData behind the two getters and the new QuoteSubscriber calls. Converting dpToPx results with toFloat() at each use is the smallest change, and it keeps the pixel values the same as long as the new return type is a whole-pixel Int. That assumption is worth checking, because float results for 5dp, 32.5dp, 1dp and 2dp would otherwise be rounded.

The binding renames need the most care. The stock layout now exposes stockItem1..3 for the containers and line1 and line2 for the dividers. The texts are numbered stockText1 through stockText6, not paired per slot. I read stockText1..3 as the names and stockText4..6 as the percents for slots one to three. If I mix these up, the screen still compiles but shows a percent where a name belongs, so I'll check the layout XML to confirm the mapping. The divider rule stays the same: slot two toggles line1, slot three toggles line2, and slot one has no divider. The click handlers move to stockItem1..3 and still open stocks?.getOrNull(0..2).

Other things stay as they are. The observers are still registered before the first loadData, the stocks field is still assigned before the empty check, and the global-layout listener still removes itself once the measured height is positive. Other adapters in the project, such as the comment adapters, are being moved to renamed helpers in the same sweep. That's a hint to look for remaining callers of the old names elsewhere.

For verification, the key check is that the module compiles. Beyond that, a UI test should show that with one, two and three stocks the right containers and dividers are visible, that names and percents land in the intended texts, and that tapping each slot opens the matching stock. A screenshot of the timeline decoration should match the current dot radius, line width and x position.